The three alarm tests in the messaging service test class (fuel filled, fuel dropped, safety parking) each repeat the same steps. They receive the message, fire the scheduled alarm, then assert the alert's title and text one by one. The helper covers only the middle part and hands the notification back, so every test has to restate the title and text checks. Adding another alarm case means copying that boilerplate again. I want each alarm test to be a single statement of the message, the receiver, the vehicle and the expected alarm name, with the same checks still applied.

Right now `fireScheduledAlarm(receiver, vehicle)` reads the next scheduled alarm from the shadow AlarmManager. It checks that the trigger time is within 5000 ms of now plus 1000. It checks that the saved intent targets the expected receiver class and carries the expected "vehiclename" extra. Then it sends the operation, idles the main looper, expects two notifications, and picks the one whose title is not "Fleet Tracker". It checks that the alert opens NotificationListActivity and returns it. Each test calls `receive(body, true)` first and then asserts the title and text of the returned alert. Those outer steps are identical across all three tests and differ only in their values.

I'll fold everything into one void helper, `assertAlarmAlerts(body, receiver, scheduledVehicle, alarmName)`. It calls `receive(body, true)` itself and asserts the title against `alarmName` and the text against the vehicle. Each test then becomes a single line. I could have kept the returning helper and only moved `receive` inside it. That would still leave two asserts per test. The title and text checks are part of what "the alarm alerts" means here, so they belong in the helper. If a future case needs to check something else about the alert, it can call the pieces directly. I'll also use the existing `title(...)` helper to pick out the alert, instead of reaching into `extras.getString(Notification.EXTRA_TITLE)` inline, so the lookup reads the same way everywhere.

The safety parking case is the one odd spot. Its scheduled extra is " TN01 " with spaces around it, but the alert text is "TN01". The fuel cases have no such padding. So the helper compares the extra against `scheduledVehicle` exactly and compares the alert text against `scheduledVehicle.trim()`. That keeps both current expectations without a fifth parameter. Trimming does nothing to "TN01" and "TN02", so the fuel tests assert the same things as before. I'm naming the parameter `scheduledVehicle` to make clear that the untrimmed value is what the intent carries.

Nothing outside this test file needs to change. `receive`, `notifications`, `title` and `text` already exist and keep their signatures. The helper's doc comment should describe the whole flow: receive the message, check the scheduled alarm, fire it, and check the alert. It should also state that the alert is titled with the alarm's name, shows the vehicle as text, and opens the list.

Each test must still pin down the same facts as before. The alarm is scheduled about a second out and is aimed at the right receiver class (FuelFillBroadcast, FuelDropBroadcast, MyBroadcastReceiver) with the right vehicle extra. Firing it yields exactly two notifications, one of them the "Fleet Tracker" message notification. The alert's title and text match, and its content intent opens NotificationListActivity. The safety parking line is long, so I'll wrap its arguments.